The import executor and the ELZA sender both take their timestamps (last check, error time) by reading the local wall clock and treating it as UTC. On a server that is not on UTC the values are shifted by the zone offset. Status reporting is also fragile: the run-state flag is read across threads with no visibility guarantee, and the status call can report an ERROR with a missing or stale error time if a passing run clears the error at the same moment. Timestamps should be true epoch seconds, and the reported state should always be consistent.

Today getLastCheck, getErrorAt and the worker loop all compute "now" as LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() is the local wall time, so calling it UTC only gives a real epoch when the JVM zone is UTC. Anywhere else, lastCheckEpoch and errorAtEpoch are off by the zone offset. The elapsed-seconds gauges happen to cancel out, because both sides of the subtraction carry the same shift, except across a DST change. The raw values passed to lastCheck and errorAt in the status object are simply wrong. Instant.now().getEpochSecond() gives a true epoch with no zone involved, so I am switching every call site to it in both ImportServiceExecutor and ImportServiceSender and dropping the LocalDateTime and ZoneOffset imports. I am not pulling in a Clock. It would help tests, but it would widen the change.

The status field is written by start/stop and read in the worker loop's while condition without volatile, with the reader inside synchronized(lock). Strictly, the loop may never see RUNNING turn to STOPPED. Making it volatile fixes that in both classes with the least disruption. The loop's existing synchronized(lock) block stays as it is.

The status builder reads exception and then errorAtEpoch separately. The worker thread can clear both after a passing run, so the builder can read a non-null exception and then an errorAtEpoch of -1, or call getMessage on an exception that has since become null. I am reading each into a local once and reporting ERROR only when the exception is non-null and errorAt is not -1. That is a snapshot, not a lock. The pair can still be torn if a new error lands between the two reads, but the report would then say OK for one poll, which is harmless. Taking the lock is not an option, because the worker holds it for the whole loop. The sender's status method probably needs the same snapshot treatment, and I still need to check that part of it. The exception field itself is not volatile, which also deserves a look.

Tests should pin down a few things. A stored lastCheck must fall within a second or so of System.currentTimeMillis()/1000 regardless of the default time zone. Running under a non-UTC zone is a good way to check that. The status must never be ERROR with errorAt -1 or a null detail. And after stop the loop must exit promptly.